On the screen for extracting doudou, typing text that isn't a number into the amount field and submitting crashes the app with a NumberFormatException. It should show the existing validation toast ("提取数量必须是10或10的倍数") instead, like zero or non-multiples of 10 already do.

In the submit handler, after the empty check, the code calls Double.parseDouble on et_inputNumber's text twice. The first call rejects values that are zero or below, and the second rejects values where the remainder modulo 10 is not zero. Both reject with the same toast. Nothing catches a parse failure, so input like "abc" or a lone "." throws NumberFormatException out of the click listener and takes the activity down. The existing comment even says this.

I'll wrap both parse-based checks in one try block and catch NumberFormatException. In the catch I'll show the same toast and return, so bad text behaves like any other invalid amount. I considered parsing once into a local variable, which would be cleaner. I'm keeping the change minimal instead and updating the comment so it no longer says non-numeric text throws. Tests should show that "abc" gives the toast without crashing, that "20.0" and "30" pass, and that "25" and "0" still give the toast.